Several chat-screen tests open the conversation or its settings page by calling the activities' static start helpers from a bare host or the Application. No real user reaches those screens that way. The tests should follow the user's path instead: a message arrives from Bob, the chat is opened from home, and settings are reached through the action-bar button. They should also run against visible screens.

Right now the star-and-DND test builds a plain Activity as a host and calls ActivitySessionSetting.start with a long list of positional arguments (uid, flags, name). It then builds the settings page from the host's next started intent. That intent is whatever the test chose to pass, so it never checks that the chat screen itself builds a usable intent. The chat-background, video, voice and image tests have the same problem: they start ActivitySession directly from the Application with a hand-built ChatItemUserInfo. I want one shared way in. ChatScreens.received puts an incoming "Hi Ann" from Bob on the feed, and ChatScreens.chatFromHome opens Bob's chat the way a user would from home.

In this test that means clicking actionbar_btn_right on the chat and building ActivitySessionSetting from shadowOf(chat).getNextStartedActivity(). The bare Activity import can go. I also add visible() so views are laid out and attached as they would be on a device. In the background test I switch to the grid's real children (getChildCount, getChildAt) for the same reason. The test should still confirm that toggling the star and DND switches is stored for Bob.